When the wristband reports its name after connecting, the scan-device settings screens update the device list and save the bonded name right in the callback. That callback may arrive off the main thread, so the list can change from a background thread. The update should land on the UI thread so the list stays consistent and does not crash.

Today `onNameRead` in the fragment's callback acts directly when it is invoked. If `mWristbandManager.isConnect()` is true, it builds an `ExtendedBluetoothDevice` from the bonded address with the new name, calls `mAdapter.addBondedDevice`, and stores the name through `SPWristbandConfigInfo.setBondedDeviceName`. The callback probably comes from the Bluetooth/GATT layer on a binder or worker thread. Touching the list adapter from there is the likely fault, because adapter changes and their view refreshes belong on the main thread. The fix is to post the whole body as a Runnable to the existing `mHandler`, which is presumably bound to the main looper (worth a quick check). For the Runnable to capture `name`, it has to be declared final.

I want the connection check inside the Runnable, not before the post, so the state is read when the work actually runs. If the link drops in between, nothing gets written. One edge case remains. `getContext()` could return null if the fragment is detached by the time the Runnable runs, which is still worth a look. The activity variant has the same callback body and gets the same treatment. A test should deliver `onNameRead` from a background thread and check that the bonded row and the stored name update on the main thread, and only while connected.